When I rename a song from the audio list's bottom sheet, the new title appears, but sharing or deleting that same song afterwards still acts on the old file path, which no longer exists. The list entry should point to the renamed file, so that later actions such as share and delete work on it without reloading the list.

In the audio branch of the rename handler, I build `folderpath` from `AudioFileJCActivity.selectedFilePath`, call `renameTo` to `folderpath + "/" + newFileName + extension`, and then update the entry in `jcAudios` at `filePostion`. I set its title and position and notify `audioAdapter`. The path is never updated. The item keeps the old path, and anything that reads the path later (share, delete, playback) targets a file that is gone. That is the whole bug.

The simplest fix is to call `setPath` on the same entry with the same string I pass to `renameTo`, next to the `setTitle` call, and update the comment to match. I keep the existing behaviour of updating the entry whatever `renameTo` returns, so title and path stay in step with each other. Guarding on `success` would be a separate change. A test should rename, idle, then share and check that the shared URI points at melody.mp3. It should also delete from the same sheet and check that the renamed file is gone.